The shared helper class in the quiz package is named Logger2, but callers use it for locale checks, level names and colours, alert dialogs, view visibility, loading game state, the app-launch hook and the daily bonus. Nothing at these call sites logs anything. The name misleads anyone reading the activities and fragments, and makes it hard to find where the screen and locale logic lives. Give the class a name that says what it is for, and update every caller to match. The app must behave exactly as it does today.

In this activity, Logger2 is called for many things, and none of them is logging. The small-title decision for certain level numbers depends on its isRussian, isUkrainian and isDutch checks. Endless levels get their circle background from attrForLevelNumber or attrForLevel. The Portuguese check removes padding on the progress container. The isTurkish check moves the unlock cost in front of the text. The isJapanese check picks the smaller locked-text size. onCreate calls onAppLaunch and loadGameState, and checkDailyBonus runs at the end of setup. The other callers use it the same way. GameFragment uses appPackageName, setVisibilityOf, buildAlertDialog and isKorean. LevelActivity uses getLevelFromIntent and getLevelName. MainActivity checks isSpanish, isIndonesian and isSlovak.

The problem is only the name. A class called Logger2 suggests a second logger. So when someone wants to know where the Dutch title shrinking or the daily bonus check lives, they have no reason to open it. I will rename it to ScreenHelpers. The name fits what these callers actually use it for, which is screen-level UI and locale support.

I considered three other approaches. The first is to keep the name and add a class comment. That is cheaper, but every call site would still read as logging. The second is to split the class by concern: locale predicates in one class, dialog and view helpers in another, and game-state and launch hooks in a third. That would be a cleaner design. But it would touch every caller several times, and it goes beyond what is needed to fix the confusion. It can come later on top of the rename. The third is to keep a deprecated Logger2 that forwards to the new class. That would double the surface for no gain, because all callers live in the same app and can be updated together.

Since this is a pure rename, the method names, signatures and arguments must stay exactly as they are. In this file that covers the level comparisons against -2, -25, -38, -1, -11, -30 and -37. It also covers the countSkipped thresholds of under 10 and under 30 for the non-endless circles. Those thresholds do not involve the helper, but they must not be disturbed. It covers the Turkish and non-Turkish ordering of the unlock text as well. Each new import goes where the old one was. That leaves it out of alphabetical order between LevelPreferences and PreferenceUtils, which is harmless.

Beyond the callers, the class file itself has to be renamed along with its declaration. I also need to search for references that the compiler will not catch. Keep or proguard rules, manifest entries, and any string-based or reflective lookups of the class name probably need a look. GameFragment reads the static appPackageName field, so that field must keep its name and its initialisation timing. Every other file that imports Logger2 must switch over. Otherwise the build breaks, and that is at least a loud failure rather than a silent one.

For verification, the main guarantee is that the project compiles and that no reference to Logger2 remains anywhere in source or configuration. Behaviour should be pinned by checks that already matter. Under Russian, Ukrainian and Dutch locales, the affected level titles still use the small size. Endless levels still get the same circle attribute. Turkish locked text still puts the cost first. Japanese still uses the small locked text. The daily bonus check still runs once from onCreate. If such tests exist, they only need their imports updated. If not, a quick run through the main, level-choice and game screens under a couple of locales would confirm nothing moved.